The video player's paging and its in-between ad place have no test. The behaviour worth pinning: when the user swipes to another post and the scroll settles, that counts as a page change. A jump made by code, such as opening the player at a given post, does not count. On every sixth page change, the screen shows its ad place and then hides it again on its own. Without a test, a later change to the pager or to the ad timing could quietly break or double-count this.

The player test class already opens MainVideoPlayerActivityItem with a page of posts, and it has helpers for that: open, firstPage, row, and until for polling. No test looks at the posts pager, the RecyclerViewPager with id postsRecyclerView, or at the ad place with id sampleAdplace. I plan a test that registers a counter on the pager's page-change listeners and starts at row 0. It then jumps with scrollToPosition(3) and checks that the counter is still zero, so code-driven jumps are shown not to count.

Finding the right ad place needs care. Rows may hold a view with the same id, and a plain findViewById could land on a row's copy. So I take the pager's parent and walk its children after the pager until I reach sampleAdplace. Next I drive five swipes with smoothScrollToPosition, alternating between 2 and 3 so that each one really moves to a different post. After each swipe I wait until the count equals the expected number and the pager is back at SCROLL_STATE_IDLE. Waiting for idle matters: otherwise the next swipe could start mid-fling and merge two changes into one. Through those five changes the ad place must stay GONE.

The sixth swipe, to position 4, should bring the count to 6 and make the ad place VISIBLE. It should then become GONE again on its own. I check that with until, not a fixed delay, because the hide is probably timed. This test fixes a count of exactly six and a show-then-hide cycle. The pager and activity code that raises the change events and toggles the ad place still needs a look, to confirm that it fires only on a settled scroll and not on every scroll-state change.